When a custom task is started with endless retries (a retry count of -1), every retry seems to wait the same base delay. Bounded retries back off. Endless retries should grow their delay the same way, so a persistently failing task stops hammering at a fixed short interval.

The endless path is probably handled apart from the bounded one, and the delay growth likely only applies while a finite retry budget remains. A -1 count then falls back to the base delay every time. The bounded progression appears to multiply the previous delay by the attempt number. With a base of 10 that gives 10, 10, 20, 60. I'd reuse that same computation for the endless case rather than add a separate formula, so both modes share one schedule. The only difference should be that endless mode never runs out. Cancellation still has to stop the loop. The existing endless check asserts that runs stop after cancelling and that the executor ends empty, and that behaviour must not change.

For the test, I'll start a Flaky task with a Recorder, a base delay of 10 and -1 retries. I'll wait with a timeout until at least four runs have happened, then cancel and await the recorder. Then I'll assert that the first four recorded delays are 10, 10, 20 and 60. Taking only the first four keeps the assertion stable even if another retry slips in before cancellation lands.